The long-connection client sometimes hangs or wastes time when connecting and authenticating. If the HTTP proxy accepts the TCP connection but never answers the tunnel request, connecting blocks indefinitely. A failed proxy attempt also leaves its socket open. Ping and login-session checks can wait their full reply timeout even when the server has already answered, because a fast reply can arrive before anyone is waiting for it. A login-session send that throws still waits out the whole timeout. Connecting and authenticating should fail promptly on real errors, never miss a fast reply, and never leak sockets.

Right now the proxy path creates the `Socket` inside the try block and connects with a 20000 ms connect timeout, but sets no read timeout. So if the proxy accepts the connection and then stays silent, reading the tunnel response blocks forever. On any failure, whether an `IOException` or a non-200 status, the socket is simply dropped without being closed. I'll move the `Socket` out of the try so a finally block can see it. I'll give it a 20000 ms `setSoTimeout` for the handshake and clear it back to 0 only once the status line checks out, because the socket then becomes the long-lived connection and must not time out on idle reads. The finally closes `proxyClient` unless it has been assigned to `socket`. Comparing against `socket` is simpler than tracking a separate success flag.

The ping and login-session waits share one race. Both send first and only then call `AlarmWaitUtil.requestWait` and store the result in `mWaitObjectSendPing` or `mWaitObjectLoginSession`. A reply that comes back quickly is handled on the reader side, which probably notifies whatever wait object the field holds at that moment. That is either null or a stale object from an earlier round. The fresh object is never notified, so the caller sleeps for the whole `getPacketReplyTimeout()` even though `isPingSuccess` or `loginSessionStatus` is already set. The fix is to request the wait object and publish it to the field before sending, then wait on the local reference. I also skip the wait entirely if the status already shows a result.

That still leaves a smaller window. The reply can land after the status check but before `waitLock` takes the lock. The cure has to live in `AlarmWaitUtil.WaitObject`. `notifyLock` should record that it fired, and `waitLock` should return immediately under the same `mLockObject` monitor if that flag is set. A notify that runs before any wait has had no alarm scheduled, so its cancel step must skip the `AlarmManager` call when `mPendingIntent` is still null. I'm choosing a sticky flag over reordering alone because only the flag closes the window completely.

For the login session, if `sendIMProtocol` throws, nothing will ever answer. I'll set `loginSessionStatus` to `LOGIN_SESSION_STATUS_FAILD` and call `releaseLoginWithLoginSessionLock()`. That probably notifies the wait object, which is harmless now that notifies are remembered. With the status no longer `LOGIN_SESSION_STATUS_DOING`, the wait is skipped. I should confirm that whoever calls `releaseLoginWithLoginSessionLock` from the reader path handles the field already being set before the send.

Tests should cover several cases. A ping or login reply delivered synchronously inside the send must return true without sleeping the full timeout. A reply delivered between the check and `waitLock` must also not block. A throwing `sendIMProtocol` must return failure at once. A fake proxy that accepts and never writes must make the proxy connect return false after about the read timeout, with the socket closed. A proxy returning a non-200 status must also close the socket. A successful tunnel must leave a socket with a read timeout of 0.